Shift handover numbers misbehave once they reach two digits. Lists and the "latest open handover" lookup sort them as text, so "9" lands above "10". After a handover record is deleted, the next exit handover reuses an existing number. Numbers should sort numerically and stay unique.

Today systemExitTransfer takes every handover record through getTransferInfo and sets the new transferNo to the list size plus one, or "0" when the list is null. If I delete a record from the middle, the count drops, and the next number collides with one already in use. Separately, findPagerResult's default ordering and getNoInOperatorInfo both order by transferNo as a string. With ten records, "9" therefore sorts above "10", and the open handover that comes back is the wrong one.

I could keep the string column and zero-pad the numbers, but existing rows already hold unpadded values. So I cast to integer in the ORDER BY clauses. For numbering, I query max(cast(transferNo as integer)) and add one, starting at "1" when the max is null. This avoids loading every row just to count them. The test should save records 3 through 10 and check that getNoInOperatorInfo returns "10". It should then delete record 5, run an exit handover as admin1, and expect "11".